Text layers that carry no explicit end time, only a start and a duration, vanish as soon as slide playback begins. This happens in the player preview, and the saver's frame callback behaves the same way. Separately, rotated photos that share a file name but live in different folders can overwrite each other's cached rotated copy. Both problems should be fixed so playback and images are shown correctly.

Today the visibility loop in the player compares state.timeMs against textInfo.getEndTime() only. When a text layer has no end time set, getEndTime() is probably zero or negative. Any positive time then fails the check, so the layer is hidden almost immediately. The SDK is given start plus duration for such layers, so the preview should use the same value. I fall back to getStart() + getDuration() when getEndTime() <= 0 and keep the inclusive <= comparison. An alternative is to fill in endTime when the info is built. But the other places that read getEndTime() still need a look, so a local fallback is less risky. The StoryEditSaver frame callback needs the identical rule, or the export and the preview will disagree.

For rotation, the cache key is the file name plus the angle only. Two different paths like a/IMG.jpg and b/IMG.jpg at the same angle then collide. The existing-file check returns the wrong image. Prefixing inPath.hashCode() separates them while keeping the name readable. A test should check that a layer with endTime 0 stays visible through start+duration and is hidden after it. It should also check that same-named files in different directories get distinct cache paths.